When the server answers the period password list request with success ("HH0000") but sends no data list, the screen keeps showing the old entries. It should treat a missing list as "no entries" and show an empty list, so that deleted or expired passwords stop appearing.

In PeriodPwdListActivity, the success branch parses the response into a PwdBean. It only clears mOneList and calls mOneAdapter.resetNodeList when both the bean and bean.getData() are non-null. A successful response with a null data list therefore falls through, and the stale rows stay on screen. Those rows no longer exist on the server, and the adapter keeps their ids, so a tap can act on an entry that is gone. The comment above says only non-"HH0000" codes should keep the current list. A successful but empty reply should not.

I'll relax the guard to require only a non-null bean. Then I always clear mOneList, add the data only if it is present, and reset the adapter from mOneList as before. A null bean, meaning the body was empty or the JSON literal null, still leaves the list alone. Clearing on an empty body could hide real data. A test should check three cases on an "HH0000" response: a null data list empties the list, a non-empty list fills it, and a non-success code leaves it unchanged.